On the LeBei tab of the wallet screen, the credit review list ignores the currency chosen above it. When a merchant such as Lema Travel has pending credit applications in both US dollars and euros, switching to US dollars still lists the euro application too. The list should hold only the applications in the chosen currency, so that a reviewer looking at a dollar balance sees dollar requests alone. Otherwise amounts in different currencies appear side by side, and reviewers can approve or misread the wrong ones.

Right now AmountReviewPresenterImpl builds its request with ApiManager.lemapPayService.getApplyList using only the tab, the page and mStatus. The action argument that getObservable receives is dropped. Nothing about the currency reaches the server, so the review list returns every application for the tab, whatever currency is selected in the LeBei tab above it.

The fix is to carry the chosen currency code along. The presenter already takes an untyped action for each page load, so that is the natural route. I pass it as a fourth argument to getApplyList: action as? String, falling back to an empty string when it is missing or not a string. That keeps callers that pass nothing working, and an empty code probably means "no filter" on the server side. I could have added currency state to the presenter, like mStatus, but the presenter is constructed per tab. Passing the code per load avoids stale state when the user switches currencies. Beyond this, the service interface's getApplyList signature needs the new parameter. LeBeiReviewListFragment has to hand the selected currency in when it loads or reloads pages. The fake server in the tests has to honour currency_code on creditApplications. Those are in other files and still need a look.

For edge cases, the list must refresh when the currency selection changes, not only on first load. The list must also not briefly combine rows from two currencies.

The test in WalletJobsTest seeds two pending applications for uid 10005, one USD and one EUR, each 300.00 with status 0. It opens LeWalletActivity at the LeBei tab. It walks the fragment tree to find LeBeiReviewListFragment, selects page 1 of the parent's viewPager, and waits until the adapter's bill ids equal exactly the USD application's id. It cleans both entries out of server state in a finally block, so other tests are not affected.